The preview fragment's note on its goods-list request says that leaving the user id empty returns the whole store's data for the date. That is not true for staff who lack the leader's right. The note should state how the data is scoped for each kind of user, so maintainers don't rely on store-wide data being there.

The fragment builds a RequestGoodListModel from SalesConstant.SELECT_INPUT_TIME and SalesConstant.SELECT_STORE_ID and sets the user id to null. The accompanying comment says this covers the whole store and that the user is then picked locally from the list. For a caller without the leader's right, the server answers with only his own entry. The comment therefore describes only the leader's case, and someone reading it could build store-wide features on a list that holds a single row. I keep the request as it is rather than sending the user's id for non-leaders. The server already scopes the answer, and the local pick still finds the caller in that one-entry list, so a single request path is simpler. I only correct the comment. One case still needs a look: a staff member with no entry yet probably gets an empty list, and the local pick has to cope with that.

The tests should pin down both sides. StartLauncher.tileIntent needs an overload that signs in as another user of company O1, with that user's id, account and password. With it, one test can show a staff member's report and another can show the leader's "Store total" tab alongside a tab for each colleague. The gift entry steps are factored into a helper so each user can enter data first.